The Trustlook logo on the result screen is loaded through `j1.b_2.a`, a helper whose name says nothing about what it does. Code readers cannot tell at a glance how the image is obtained. The logo should load through the standard, clearly named Compose painter-resource call, and it should render exactly as it does now.

In `TrustlookLogoContent.invoke`, the non-skipping branch calls `n1_2.a` to draw the logo. The painter it passes comes from `j1.b_2.a(R.drawable.ic_trustlook_logo, composer)`. The helper's name is unclear, but it is used exactly where a painter for a drawable resource is needed, so it is probably the Compose `painterResource` entry point. I want to call `PainterResources_androidKt.painterResource` directly. That needs a trailing changed-flags argument, and I pass 0, which asks the runtime to compare the resource id on its own. Everything else stays the same: the modifier `c0_2.g(n0.f_2.a_2.j, 15, 18)`, the null arguments, and the 440/120 flags.

The home screen's `LogoContentLambda` makes the identical call. It should be updated the same way so the two stay consistent. The nearby renames of `composableLambdaInstance` and `getLocalView` follow the same intent. A test, or a preview check, should confirm that `ic_trustlook_logo` still renders at the same size and stays recomposition-stable.